The health report screen's presenter injector writes to fields named errorHandler, application, imageLoader and appManager. The presenter now declares its injected fields with an m prefix, so the injector no longer compiles. Injection must target the renamed fields so the screen builds and gets its dependencies.

Right now HealthSportPresenterMembersInjector's static helpers (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) assign straight to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter's injected members are now mErrorHandler, mApplication, mImageLoader and mAppManager, so the injector has to assign to those names. It is the same rename being made in HealthHabitsPresenterMembersInjector. The helpers keep their names and parameter types. The odd types c and d stay exactly as they are. The null behaviour also stays the same: no check, so whatever is passed is stored, as the existing comments say.

I could put the old field names back in the presenter instead. But the m prefix is the convention in use, and the sibling presenter follows it, so I update the injector. Alongside this, HealthResportActivity calls mPresenter.initData() instead of noOp(), and the presenter uses DateUtils.getAge. Both need to line up for the module to build. A test should check that the injected instance has all four m-prefixed fields set to the provided objects.